Several small glitches show up in play. Menu labels and the "challenge failed" title sit off-centre. The slide-in bounce is cut short. Leaving help does not keep row 2 highlighted. The result screen's slot jewels never blink. The purchase hint still counts items that are already unlocked. The first level cannot be cleared with key 1 before any match without crashing. A held key on one screen re-triggers. A record store can be left open, and image loading can come up short. Each should behave as its surrounding code and comments already describe.

Most of these are one-line mismatches between what a comment or neighbouring code intends and what the statement does. The text centering is the plainest case. In the menu drawer, h[1] and h[2] are drawn but centred on the widths of the fixed strings "Lưu điểm" and "Quay lại menu". In the failure screen, the title is drawn with Font.getDefaultFont() but measured with SMALL_FONT. In both places I measure the same string with the same font that draws it.

The slide-in comment says each delayTable value climbs back to 0. The else branch, though, sets offsetY to 0 as soon as delayIndex reaches the end of the table. That happens on the very next tick after the last value is loaded, so the last bounce never plays. Requiring offsetY >= 0 in that branch lets the last value rise like the others. After that it stays pinned at 0. The help exit has a similar ordering problem. highlightRow = 2 is set before setScreen(6), and resetState puts the highlight back on row 0. Moving the assignment after the call is simpler than teaching resetState about where the player came from. The menu test helper then has to move back to row 0 before counting rows.

The blink and timer bugs come from drawing code that changes state. drawActiveSlots sets selected = true on every draw, so on screen 2, where the blink should show, the flag is overwritten every frame. I skip that overwrite on screen 2 and draw a slot only while it is selected. Other screens keep their behaviour, because there the flag is always true at draw time. The effect branch increments effectTimer inside paint as well. Repaint frequency then changes how long the second Jewelry effect lasts. I make the draw a plain comparison. I still need to confirm that effectTimer is advanced in the update path, or the effect would never end. For boardGraphics, the off-screen buffer gets the scrolling background, while its comment only says it gets the background. I give it drawBackground.

The crash on key 1 comes from pendingSlots, which stays null until the first match. Clearing a level first then fails in the reset loop. A null guard around that loop is enough. Nothing else in that reset depends on the array. In the state-13 handler, keyHeld[10] moves to gameState 12 but is never cleared, unlike the keyHeld[8] branch just above. A held key can fire again on the next screen, so I clear it.

Storage and loading each have a quiet failure. closeRecordStore() is called only inside the branch that creates the first record, so a store that already exists stays open. I move the close to after that branch. When loading images, stream.read may return fewer bytes than requested. A short read would leave zeros in the PNG data, so readFully is the correct call.

The affordability check returns true if cost reaches any threshold, including prices for modes or styles the player already owns. That makes the hint permanent. A price should count only while its item is locked: mode i + 2 for limits[i] and style i + 1 for prices[i]. I need to check those index mappings against where the unlock arrays are written. For tests, the key-1 clear before any match should reach the result screen, deal level 2 with 64 tiles and not crash. Leaving help should show row 2 highlighted. With every item unlocked, the check should return false.